The recompose helper for the bar chart keeps two of its boolean parameters under the names `selected` and `enabled`. Those names don't match what `DrawBarChart` actually does with them: one controls whether the bars use a single colour and the other controls whether an index is shown. Anyone reading or debugging the recomposition path is misled. The names should describe their real meaning so the code reads correctly. Behaviour must stay exactly as it is.

`RecomposeListContent` stores the items, modifier, colour, two booleans, and the `changed` and `defaults` masks, plus a `mode`. In both branches of its invoke it sets the lowest bit of `changed` through `updateChangedFlags` and calls `DrawBarChart` again, passing `defaults` through unchanged. The two booleans occupy the slots that `DrawBarChart` probably names something like singleColor and showIndex. Here, though, they are called `selected` and `enabled`, which suggests interactive state that doesn't exist. The fix is a pure rename of the fields and constructor parameters to `singleColor` and `showIndex`, plus updating the two call sites in invoke. I'm not reordering or reinterpreting anything. The argument order into `DrawBarChart` stays the same, so the compiled behaviour is identical.

I could instead add comments explaining the odd names. That leaves the mismatch in every reader's way, though, and neighbouring classes are getting the same treatment: `TableContentLambda`'s misleading `modifier`/`alpha` fields, `RecomposeDualArg`'s `onRetry`, `RecomposeSixArg`'s `label`/`onSelect`, and `ChartCanvasDraw`'s `peakIndex`/`textMeasurer`. So a consistent rename fits better. Since the fields are public final, any code that reads `selected` or `enabled` off this class directly would break. That still needs a search across the project. A test only needs to pin down that recomposing produces the same `DrawBarChart` call with both booleans in their original positions, and that bit 0 is still set on `changed`.